Several Robolectric test classes each build their own fake installed package by filling in a PackageInfo and ApplicationInfo by hand. The copies have drifted: some set flags, some set a label, some set requested permissions. We want one shared way for the tests to install a fake app, so package setup is uniform and easy to extend.

In AppUsageTest, the `used` helper builds a PackageInfo when `installed` is true. It sets packageName and an ApplicationInfo whose packageName and `name` equal the package, then installs it through shadowOf on the package manager. GameBoosterTest sets nonLocalizedLabel instead of name. BoostAndBatteryTest sets flags. AppListsTest sets flags and requestedPermissions. No copy sets everything. I'll add one shared static helper in a small test-support class. It takes the package name, flags, a label and optional permissions, and gets the application through RuntimeEnvironment, so callers don't need their own context.

For AppUsageTest, the call passes flags 0 and uses the package name as the label. The fake app still gets a readable label, but through nonLocalizedLabel rather than ApplicationInfo.name. Whatever reads the app name in the code under test still needs a look, to confirm it loads the label and not `name`. Once the helper is in, the PackageInfo and ApplicationInfo imports here become unused. The existing usage assertions should keep passing unchanged, which shows the installed and not-installed cases behave as before.